The search results header in the Algolia search adapter compares its text with the default text through an opaquely named helper, `r_2.y`, from an unclear package. This makes the code hard to read and maintain. The comparison should read as plain Kotlin and keep the same case-sensitive behaviour.

When the header is bound, the adapter checks whether `headerText` matches `defaultText`. If it does, the text is shown as is, so query letters inside the default header are not coloured. Otherwise `getHighlightedText` is applied. The check goes through `r_2.y(headerText, defaultText, false)`, imported from `be.r_2`. Its name says nothing, and a reader has to go find that helper to learn that it is a string equality test with an ignore-case flag set to false.

Kotlin's standard `String.equals(other, ignoreCase)` does the same thing, so I'll call `headerText.equals(defaultText, false)` and drop the `be.r_2` import. The third argument probably means ignoreCase, which would keep the comparison case-sensitive. I should check the helper to confirm that, and to see how it treats nulls. If either value can be null, the stdlib nullable-receiver overload handles it. Other files probably use the same helper and need the same change. A test should confirm that an exact default header is left unhighlighted and that a header differing only in case is still highlighted.